The SlotStatus enum and the model classes around it mark their JSON names with an annotation imported from `ej.c_2`, a name that says nothing. They should use Gson's standard `SerializedName` annotation, with every key unchanged, so readers and tooling know what these annotations do.

Today each SlotStatus constant carries an `@c_2("…")` annotation from `ej.c_2`, and the same string is passed as `value`, for example "selected-cancellable" for `selectedCancellable`. Its meaning is unclear from the name, but it is used as a JSON field-name marker on models such as QrCodeResponse, Recipe and Session. The best fit is Gson's `com.google.gson.annotations.SerializedName`. I am swapping the import and the annotation name and leaving each string alone. A Gson enum constant's wire form follows its `SerializedName`, so the hyphenated values have to stay exactly as they are, and they must still match `value`, as the enum's comment asks.

The same swap has to happen in every class that uses `c_2`. Where a file uses the fully qualified `@ej.c_2`, as MenuPeriod and SupervisorRecipient do, I spell out the full Gson name. The remaining references to `ej.c_2`, and whether Gson is already on the dependency list, still need a check. A test should round-trip each SlotStatus through JSON, "selected-other" included, along with one capitalised key such as Recipe's "RecipeId".